The shared download counter is typed as E4.s_2 and read through a field named u. Neither name says what it is, so progress reporting and payload downloading are hard to follow. The counter should use the standard Kotlin mutable int reference wherever it is created, passed, stored or read. Progress reports must keep showing the count at the moment each callback fires.

ProgressReporter keeps the counter it gets in its constructor as progress. In both branches of the kind switch, it builds a ProviderDownloadProgress from progress.u and hands it to the repository's progressListener. Because u is read inside the callback and not copied at construction, every report shows the count as it stands then. PayloadDownloader increments the same object before doing any work, so a failed download still advances it. The problem is the holder type itself. E4.s_2 with a field called u is a mutable boxed int, but nothing in its name says so. I would rather not rename it in place. The Kotlin runtime already has kotlin.jvm.internal.Ref.IntRef with a public element field, and that is what a captured var Int becomes anyway.

A single object is shared from the downloader into the reporter, and the import coroutines keep it in their continuation fields. So the type has to change everywhere at once: ProgressReporter, PayloadDownloader, the continuation classes for cancelling recordings and the M3U, series and VOD imports, ParseContinuation, and the layout lambda that reads two of these refs. Other users of E4.s_2 still need a look. Behaviour should not change, so a test should pin two things. A reporter built before several increments must report the later value. A download that throws must still have bumped the count.